In SoundFragment, the local array holding a tab's resource entries is named `mTabInfo`. The `m` prefix marks member fields, so the name wrongly suggests it is a field. It should get a plain local-variable name so the code reads correctly, with no change in behavior.

Right now the method declares a local `String[] mTabInfo`. It fills it from `R.array.universitySound` when the fragment comes from a link, and otherwise from the resource id at `mPos` in `tabs`. Then it recycles `tabs` and reads `soundUrl` from index 6. The `m` prefix is the convention for member fields, as with `mPos`. On a local it misleads anyone reading the method into thinking the array lives beyond this call. I'll rename it to `tabInfo` at its declaration, both assignments and the index-6 read. The branch logic, the recycle call and the index all stay as they are.

The same naming cleanup is probably going on elsewhere in the project, such as the link-icon drawable local in the links adapter, so this rename keeps things consistent. It is a pure rename with no effect at runtime. There's nothing new for a test to pin down, but the existing behavior is still worth checking: a link-opened fragment should still play the university sound URL, and a tab-opened one should still play its tab's URL.